If the phone is shaken before the word pager is set up, shake-to-search stops working for the rest of the session. Later shakes do nothing even once the pager exists. A shake should trigger a search whenever the pager is available, however early the first shake came.

In ShakeListener's sensor callback, the acceleration delta decays by 0.9 and has the new delta added. When it goes above 4 and `shaking` is false, the flag is set to true to block a second search while one is running. The reset to false sits inside the branch that checks `WordHelperMainActivity.getPagerAdapter(activity) != null`, and the existing comment admits this. So if the adapter is null on that first spike, `shaking` stays true for good, and every later spike is ignored.

The fix is to move the reset out of the adapter check so it runs at the end of the `!shaking` block either way. The flag still guards the search itself. I would rather do this than add a separate reset path elsewhere, and I'm rewriting the comment to match. A test should shake with a null adapter, then supply the adapter, then shake again, and check that the search runs. A shake with the adapter present should still behave as it does now.